On the drafts page, delete mode (entered with 管理) lets the user tick drafts, but there is nothing that actually deletes the ticked ones. The delete button stays hidden and does nothing. In delete mode it should appear, remove the ticked drafts from the list and the database, and hide again afterwards.

Today HomeDraftsFragment sets page and viewModel on its binding and calls viewModel.refreshData(), and that is all. The generated binding has no expressions, so icAllDelete is never shown and has no click target. Each draft's own ll_delete removes that one draft. Removing several at once, though, only works if the page reads the checked flags that delete mode sets on viewModel.dataList.

I'll add onClickDelete(view) on the fragment. It gathers the items whose checked flag is true. If nothing is ticked, it shows a toast asking the user to pick a draft and stops. Otherwise it launches in lifecycleScope and runs deleteDrafts inside runCatching, then calls the existing success or failure coroutine. I'm reusing those helpers rather than deleting rows inline because the single-item delete probably uses the same path. The binding has to listen to viewModel.deleteBtnVisible as LiveData so the button's visibility follows it, and it has to call page.onClickDelete. The test should save two drafts, delete one with its own button, then enter delete mode, check that the button is visible, tick the remaining draft and press it. It should then assert the list is empty, the button is GONE and the database has no rows.